The More tab has two gaps that its tests do not cover. First, after a user opens a page from the More menu, such as a web page, and presses Back, the menu should show all of its rows again. There is no check that the list is still filled at that point. Second, switching notifications on should still register the device's push token with analytics, even when the system has notifications disabled and the switch falls back. Both paths should be pinned so that regressions in the menu's view lifecycle or the push-token path are caught.

The existing test builds the More menu from the KSLNR Remote Config default. The default passes through RCStore, RCStateToMoreMenuItemConnector and MoreMenuStore into MoreMenuViewModel, and the rows come from MoreMenuListAdapter. The notifications row test sets the toggle on row 0 to checked. It then asserts two things: the main dispatcher received exactly NotificationsAreSystemDisabledError, and the settings observers were told false again through forceUpdate. It says nothing about what happened to FCM in the meantime. Nothing in the class puts MoreMVIFragment itself through a real fragment lifecycle either.

For the notifications case, my understanding is that turning the switch on first enables FCM. Its own thread then fetches the token and hands it to EvrivelAnalytics through _registerPushId. FCM is switched on before the system-disabled check pushes the switch back off, though the registration itself can arrive later. To observe it I need an EvrivelAnalytics that records push ids. It installs itself with setInstance and turns every other abstract hook into a no-op, since the test does not care about sessions, tagging or notifications. The registration happens off the main thread, so a single idle of the main looper is not enough. I poll instead: sleep briefly, idle the main looper, and stop once an id arrives or a ten-second deadline passes. The assertion is exactly one id, not "at least one", so a double registration also fails.

The Back case is the more interesting one. Replacing the More fragment with BasicWebFragment on the back stack destroys its view while keeping the fragment instance. Popping the stack calls onCreateView again. If the fragment only wires the RecyclerView to its adapter or view model once, or observes the view model with a lifecycle owner that is already dead, the recreated list probably comes back empty. That would leave the menu empty after Back, though the exact cause in MoreMVIFragment still needs a look when I fix it.

I want the test to drive the real fragment rather than calling the adapter directly, because the bug lives in the fragment's view lifecycle. MoreMVIFragment is injected through dagger-android. I could stand up the app's component, but that drags in the whole graph. Instead, a small FragmentActivity that implements HasAndroidInjector lets the test supply an AndroidInjector. That injector sets the fragment's adapter to the test's adapter and its mViewModelFactory to a ViewModelFactory that maps MoreMenuViewModel to the test's view model. This mirrors what the main activity's graph does, while the store and view model stay the same ones the other tests already exercise. The activity needs AppThemeV2 set before setup, or the fragment's layout will likely fail to inflate.

Other details follow from that setup. The More fragment is added to android.R.id.content with commitNow, so it is resumed before the replace. The BasicWebFragment gets real BasicWebFragmentArgs pointing at a local address, because the page's content is irrelevant; only the navigation matters. I idle the main looper after the replace and again after popBackStack, so the transaction and the view recreation both complete. Checking the fragment's current view matters: requireView() after the pop returns the new RecyclerView, not the one from before.

The assertion is that the recreated RecyclerView's adapter reports 10 items, which is the full menu the default config yields. Asserting a non-zero count alone would miss a partial reload. The production fix in MoreMVIFragment probably goes elsewhere. I also update the class comment to say that the fragment shows the rows again after Back.